Two test classes each read the stored GPS targets back from the database with their own private helper. The helpers format rows differently: one gives id and name, the other gives coordinates and name. So each suite checks only part of what is stored. The tests should share one way of reading stored targets that shows id, coordinates and name for every row.

In DeleteListTest, storedNames opens a DbAdapter, walks getAllGPSItem and returns "id name" for each row. WebApiTabsTest has its own stored helper that returns "latitude,longitude name" instead. Neither one shows the whole row. The delete tests never check that the coordinates stay attached to the right rows. The registration tests never check which ids the new rows get. TestApp already holds what the tests share, including storeTarget, which writes rows through saveGPS. A reading helper belongs next to it. I plan to add one there that formats each row as "id latitude,longitude name", in the order getAllGPSItem returns them, and then delete both private copies.

Only the expected strings and the helper calls need to change. DeleteListTest's rows gain the coordinates they were stored with, such as "1 43.1,141.3 alpha". Rows of the form "3 43.3,141.3 c" confirm that deleting id 2 leaves the later rows' coordinates untouched. "4 43.4,141.3 d" shows the next insert gets a new id rather than reusing 2. The upgrade test expects "1 43.1,141.3 kept". WebApiTabsTest's expectations gain ids 1 and 2. The empty-list case stays empty. WebApiTabsTest then no longer uses the DbAdapter and RuntimeEnvironment imports, so they go. Its List and ArrayList imports may also become unused and still need a look. DeleteListTest's imports probably need the same check.